Tapping a game in the search results does nothing, because the row's click handler is empty. Users expect a tap to open that game's detail page, and we want to record the tap in analytics with the game id and a "result" type, as other search taps are recorded. The search result row should also follow the same adapter-delegate contract and helpers that the hot-search and category rows use, and have a binding class of its own, so the three search delegates stay consistent and the result row no longer leans on an unrelated shared binding.

Right now SearchResultDelegate inflates game_search_result_item_layout, looks up the icon, tag view, description, name and server views one at a time through n1.c_2.j, and wraps them in an ItemRowBinding. As it goes it records which id is being checked, so a missing view can be reported by name. At bind time it loads the icon with DimensionUtils.loadImage and sets name plus suffix through androidx.activity.i_2.m, a helper whose name says nothing and whose trailing null and 4 arguments are unclear. It sets an itemView click listener whose body is empty, which is why a tap on a result goes nowhere.

Fixing the tap alone would leave this delegate out of step with its neighbours. HotSearchDelegate and SearchCategoryDelegate are moving to adapter.AdapterDelegate, where the methods are createViewHolder and bind rather than onCreateViewHolder and onBindViewHolder. SearchActivity is switching to typed BaseRecyclerAdapter instances. So I am moving this delegate to the same interface and renaming both overrides. If I skip that, it probably stops compiling against the new interface or stops being called by the adapter.

I also want view lookups to go through ViewBindings.findChildViewById in all three delegates, so I am replacing the n1.c_2.j calls. The missing-id bookkeeping and the ConstraintLayout root cast stay exactly as they are. For the icon I am calling Glide directly, Glide.with(ivIcon).load(model.getIcon()).into(ivIcon), which is how the hot-search row will load images too. For the name I am calling NameSuffix.setNameSuffix with the game name and suffix, so nobody has to guess what the extra 4 and null arguments meant.

ItemRowBinding does not describe this row. I am adding a dedicated SearchResultItemBinding that implements ViewBinding, holds the ConstraintLayout root and the five children, and returns the root from getRoot(). ResultViewHolder's field and constructor switch to it, and since the holder already calls super(binding.getRoot()), it needs no other change.

The click now does two things. First it calls Analytics.onEvent("main_page_click_search_tag", ...) with game_id set to String.valueOf(model.getGameId()) and type set to "result". Then it calls ViewBindings.openWebPage with holder.context, the game detail page, and a game_id parameter taken from the model. I am capturing model rather than re-reading the adapter position. That is fine as long as bind runs again when a holder is reused, because the listener is replaced on every bind. Using holder.context avoids holding on to the activity any longer than the view does. One thing to check: java.util.Map.of needs a newer Android API level. I should confirm the project's minimum SDK or desugaring covers it, or else build the map another way. The event name is shared with other search taps, so the "type" value is what sets result clicks apart, and it has to be exactly "result".

A test should pin down several things. Clicking a bound result fires that event with the right game_id and type, and opens the detail page with the same game_id. A rebound holder uses the new item's id and not the stale one. createViewHolder still throws, naming the first missing id, when a child view is absent. The binding's root is the inflated ConstraintLayout. The adapters in SearchActivity also still need a look to make sure they route result items to bind.